Cancelling a booked slot can fail, for example on a network or server error. Today that failure is not caught inside the launched coroutine, so the user gets no feedback and the error may crash the app or go unseen. On the slot booking flow, a failed cancel should show the usual booking error to the user, and the reset of tracking state should also clear any pending on-demand impressions.

In SlotBookingViewModelDelegate, the cancel path launches on coroutineDispatchers.io and calls cancelSlot.invoke with the page view id, draftBasketId, shipping group id and addressId. Nothing catches errors there, so a failure from the use case, or from the requireNotNull on getPageViewId(), goes to whatever handler the scope has. Probably that means a crash or a silent failure. I want to wrap the call in a try. A CancellationException should be rethrown so structured cancellation still works. Any other Throwable should switch to coroutineDispatchers.main and post SlotBookingEvent.SlotBookingError through mutableEvents, with its text built by bookErrorMessage(error), the same way other booking errors are shown.

The confirmation screen does the same try and rethrow. But that screen is closing, so it only logs with Timber instead of showing an error. Separately, the reset block reinitialises the impression sets, and pendingOnDemandImpressions needs to be cleared there as well. A test should check that a failing cancelSlot emits SlotBookingError, and that a cancelled coroutine emits nothing.